The "start install" branch of CastFragmentAction, which finishes an in-app update, reaches into the Play update manager's internals. It casts it to an internal type, pulls out its package name, service and connection, and builds the completion tasks itself. This breaks whenever those internals shift and is hard to read. The update should be completed through the public app update manager call instead.

In the final `else` branch, the code casts `checker.updateManager` to `f_2` and takes the package name from `c` and the service from `a`. When the service's connection is null, it logs error -9 and builds a failed task with `ReviewException(-9, 0)`. Otherwise it builds a `TaskCompletionSource`, wraps the completion in two `h_2` runnables and posts the outer one to the connection's handler. None of that task is used, because the branch always yields `Unit`, as the existing comment says. So all this work does by hand what `completeUpdate()` on the app update manager already does, including the no-connection failure. The cause of the problem is that the code depends on unclear internal classes and fields rather than the public API.

I'll call `checker.appUpdateManager.completeUpdate()` directly, keep the `AppLog.logGoogleUpdate("start install")` log and still return `Unit`. That lets me drop the Tasks, TaskCompletionSource, the `f_2`/`h_2`/`l_2` imports and `ReviewException`. `AppUpdateChecker` probably needs to expose `appUpdateManager` as the public `AppUpdateManager` type, and that still needs a look. Any other place that reads `updateManager` internals should move over too. A test should check that this branch logs, calls `completeUpdate()` once on the checker's manager and returns `Unit`.